Two problems in the application class. First, the mediation ad layer never receives the application context, and it never sees activity lifecycle events in the main process, so the ads it serves cannot track which activity is in front. Second, Bugly crash reporting ignores the strategy we build for it, so rules such as uploading only from the main process never take effect. Both should work as configured.

In `TPApplication`, the main-process branch goes straight into `initMainBaseProcess()`. Nothing hands the mediation wrapper a context, and nothing registers its lifecycle callbacks. I'll set `MediationWrapper.context = this` and call `registerActivityLifecycleCallbacks(MediationWrapper.lifecycle)` before that init runs, so any activity created afterwards is observed. I'm limiting this to `isMainProcess` because ads are only shown there. Registering in every daemon process would add work and could confuse the wrapper's state. I still need to check that `lifecycle` is a non-null static that exists before this point.

The Bugly setup builds a `strategy` and even overrides `setUploadProcess` with `isMainProcess`. It then calls the three-argument `CrashReport.initCrashReport`, which throws that strategy away. The fix is to pass `strategy` as the fourth argument. It's a one-line change, and I prefer it to rebuilding the configuration elsewhere.

Alongside this, the tab activity gets some related cleanups: a length guard after splitting stat keys, `requestPopupAd`, and the proper IO scheduler. A test should confirm that the lifecycle callbacks fire only in the main process. It should also confirm that a non-main process doesn't upload crash reports.